Facts stored in the older format are not translated when the classifier service starts, because the startup code never loads the translation support. Startup and the HTTP layer should both load it, so legacy facts work from the first request onward.

The main namespace's loading function requires a fixed set of namespaces, among them classifier storage, postgres storage, status, the RBAC ssl-utils and services status, and activity services. It does not pull in the legacy fact translation code or the RBAC client activity protocol. The http namespace already requires the activity protocol, but it does not require the translation code either. So the translation is never loaded at startup. I'll add the translation namespace to the requires of both main and http.

I'm also adding the activity protocol to main's requires. I could rely on it loading indirectly through http, but main probably refers to it directly, and an explicit require keeps it from depending on load order. I still need to check that the new requires cause no circular dependency. A test should confirm that main loads cleanly and that a legacy-format fact is translated through the HTTP path.